Kotlin callers still read the app configuration store's flags through Java-style getter calls, so the crime-and-safety tips screen and other callers stay out of step with the store's property-style API. They should use Kotlin property access so the code reads idiomatically and stays consistent.

Right now CrimeAndSafetyTipsActivity checks isCrimeAndSafetyAgencyListingEnabled() before calling getAgencyInfo on the API. It also calls getEnforceReminderForPost() to decide whether getReminderVersion returns 1 or null. Both are plain boolean reads. The same pattern shows up elsewhere: isSmartLinkInPostFlow() in the composition view model and isLicensePlateDisabled() in the vehicle fragment. Once the configuration store exposes these as Kotlin properties, which is probably the direction it is taking, the call syntax no longer fits. If they end up as real Kotlin vals, it would not compile at all.

I am switching to property access. The "is" names keep their form and getEnforceReminderForPost becomes enforceReminderForPost. The branching does not change, so the agency fetch is still gated the same way and reminderVersion still resolves to 1 or null. The wider sweep is the other work: every caller of these store methods needs to move together, and I should grep for the remaining getter calls. A test should pin getReminderVersion to 1 when the flag is on and null when it is off.